When the app starts without a network connection, the offline banner disappears as soon as the navigation data finishes loading. It only returns once the connectivity status changes again. Users who are actually offline lose the notice that tells them the app is retrying. The banner should stay visible for as long as the device is offline.

In NavigationViewModel, the load coroutine waits for the teams and gallery deferreds and the login status. It then writes a brand-new NavigationUiState into _state, with connectionNote hard-coded to null. The existing comment even says this resets the note while offline, until the connectivity flow emits again. Connectivity is probably reported once at startup and not again while the device stays offline. So the load result overwrites the note the connectivity flow already set, and the banner vanishes.

The smallest fix is to carry over the current connectionNote when building the new state, reading it from _state.value at assignment time. I prefer that to moving connectionNote into a separate flow, because the rest of the state replacement stays untouched. If the connectivity flow has not emitted yet, the current value is still what it was before, so nothing changes in that case. The read and the write happen together in a single assignment.

A Robolectric test should start the app with the default network inactive and no active network info. It should then assert that the offline banner text is visible once loading completes.